The lazy Java type parameter class that resolves upper bounds is written against identifiers whose meaning is unclear, such as O4.n_2, Go.B_2, up.x_2, and methods called H1, F1 and G1. Nobody can tell from the code which base class it extends, which hooks it overrides or what the bound checks do. The class should be expressed in the real kotlin-reflect descriptor, loading and type APIs, with the same behaviour: a lone Object bound counts as no bound, a missing bound becomes a flexible Any, and raw-containing bounds skip enhancement. That makes it readable, reviewable and checked by the compiler.

Today the class extends Do.c_2 and passes it c.b.a, an annotations object built by Qo.c_2, a name built by dp.e_2.e from javaTypeParameter.a.name, up.c0_2.INVARIANT, false, the index and c.b.m. H1 maps the bounds of the underlying reflect type variable into Go.p_2 wrappers. It drops a single bound whose a is Object, and when the list ends up empty it returns straight out of H1 with up.c_2.e over two values from c.b.o.f(). F1 leaves any bound that passes up.Z_2.c(it, Vo.n_2.d, null) alone and sends the rest through c.b.r's b method, falling back to the original bound when that returns null. G1 does nothing. The logic makes sense, but none of the names say what they refer to, so I want to write it against the real types.

Reading the roles, Do.c_2 is AbstractLazyTypeParameterDescriptor, so H1, F1 and G1 must be resolveUpperBounds, processBoundsWithoutCycles and reportSupertypeLoopError. The context is a LazyJavaResolverContext, and the Java parameter is a ReflectJavaTypeParameter. I take its name directly rather than rebuilding it from the Java type variable, and I read the bound types through upperBounds and reflectType. The two values for the empty case are the module built-ins' anyType and nullableAnyType, combined with KotlinTypeFactory.flexibleType. The descriptor constructor in the version I compile against also takes a SupertypeLoopChecker, so I pass c.components.supertypeLoopChecker, use SourceElement.NO_SOURCE for the source, and use c.components.storageManager for the storage manager.

In F1, the up.Z_2.c check with Vo.n_2.d reads as "does this type contain a raw type", which I can state plainly as TypeUtilsKt.contains with an `is RawType` predicate. The resolver is the signature enhancement. Rather than reproduce the old five-argument call and its separately built qualifier context, I'll use enhanceTypeParameterBounds, passing this descriptor, a one-element list holding the bound, and c. That call works on lists, so I wrap the bound and unwrap the result with singleOrNull, keeping the original bound when the result isn't exactly one element. That preserves the old "null means unchanged" fallback and covers an unexpected result size without throwing. Loading bounds goes through c.typeResolver.transformJavaType with attributes from JavaTypeAttributesKt.toAttributes(TypeUsage.COMMON, false, false, this). The old A8.b_2.O0 call with its trailing 3 looks like a defaulted-argument call, and the explicit false, false version spells it out.

A few edge cases need to keep holding. The Object check only fires when there is exactly one bound, so `T extends Object & Comparable<T>` still keeps both. The early return inside ifEmpty has to stay a non-local return out of resolveUpperBounds, so an empty list never reaches loadUpperBounds. reportSupertypeLoopError should stay empty, and the header comment should describe the hooks by their new names.

Other files are moving to the same real kotlin-reflect names, and some of them add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE because these APIs are internal. I still need to check whether this file compiles without that, or whether the module already handles visibility another way. Any callers that construct this class with the old context and parameter types will also need a look.

Tests should check four cases. An unbounded parameter and `T extends Object` should each yield exactly one flexible Any bound. `T extends Number & Comparable<T>` should yield two bounds. A bound containing a raw type should come back unchanged from processBoundsWithoutCycles. A normal bound should come back as the enhanced type, or unchanged if enhancement yields nothing.